The death-time saber handling lives in a separate handler class on the Forge bus, while respawn restoration sits in LSEvents on the FML bus. That splits one feature across two classes. Merge it into LSEvents, keeping owned sabers stored on death and returned on respawn, and keep the load test accurate.

Right now Init registers LSEvents on the FML bus and LSEvents2 on the Forge bus. The death handler in LSEvents2 writes the PlayerPersisted data, and LSEvents.onPlayerRespawn reads it back, so the two halves of one feature sit in different classes. I'm adding a LivingDeathEvent handler to LSEvents that finds owned sabers and stores them with 1000 extra damage, capped at the maximum. Then I'm registering a new LSEvents instance on MinecraftForge.EVENT_BUS as well. Each bus only fires the events posted to it, so the class has to be registered on both. Two registrations are needed, because dropping either one silently stops either the crafting and respawn handlers or the death handler. The Init comment should say this.

The load test checks that the first Forge bus listener is an LSEvents2. It now has to expect an LSEvents there. Whatever else still refers to LSEvents2 probably needs a look before that class goes away. The test should also keep confirming that the FML bus listener is an LSEvents.